The record-properties settings screen, where a recording's name, time, path, size, format and duration are shown and the file can be renamed, does not build. Its store extends a base class with an unclear name, overrides methods with unclear names, and imports helpers from packages that do not resolve. Its preferences should read and write through the standard AndroidX preference data-store contract, using the project's existing helpers. The rename behaviour, the background record load, and the null handling for missing values and failed lookups should stay as they are.

Right now RecordInfoPreference extends u4218_2 and overrides two methods called ཇ and 㟂, and I can't tell what any of those names mean. The two methods are plainly a string setter and a string getter keyed by preference key, so the class is meant to be an androidx PreferenceDataStore with putString and getString. The imports of files.AudioFileNamer and storage.AudioUploader point to packages that don't resolve. The file-name helper is AudioFileNamer in app.billing, and the rename goes through RecordFiles.moveTo in the same package, so I'll comment those imports out with a note saying where each lives. The background load calls RecordDBRepository.getRecord, and I'll switch that to findRecord from app.recorder.db.

The body also calls PrefsUtils.getFormattedString, formats file sizes and formats durations through helpers that don't resolve under those names. I could rewrite every call site to use AppUtils and Formatter directly. I'd rather add small private shims at the top of the file so the getter logic keeps its shape. The PrefsUtils shim forwards to AppUtils.getFormattedString with no arguments. The size shim calls Formatter.formatFileSize with MainApp.instance. The duration shim is a Long.format(showMs) extension that forwards to TimeFormatter.format. I still need to check that TimeFormatter resolves from this package with that signature. I'll make path, onFileChanged and record non-private, since other code probably needs to read them. The file field stays private.

The behaviour must not change. The record loads on Dispatchers.IO from MainScope, so until it arrives the format and duration lookups return null. In putString only the file-name key does anything. A null value is ignored. A non-null value moves the file, updates file to the moved one and then calls onFileChanged, while the constructor path stays as it was. Every other key is only logged as edit_info_<key>, with null sent as "". In getString, unknown keys return null, and any lookup that throws is logged and also returns null.

Tests should cover the following. Writing a new name under the file-name key renames the file, later name, path and size reads reflect the moved file, and the callback fires once. Writing null under that key leaves everything untouched. Reading an unknown key returns null. Reading format or duration before the record loads returns null rather than throwing. File size comes back in the system's formatted form.